The shared base class for the round-play UI tests uses one-letter names for its helpers. A room-socket frame is sent with x(...), frame JSON is built with f(...), and the loop variables are o and p. Every test that drives a game round calls x dozens of times, so a reader cannot tell from a test body what a step does without opening the base class. Rename these helpers and locals to descriptive names, and update every test that calls them, so the scripted rounds read on their own. Test behaviour must not change.

The abstract base class RoundPlay extends AppTest and holds the scripted-server plumbing for the round tests. The static helper f(type, body) builds the JSON for one frame. It puts the type first and appends the body after a comma only when the body is not empty. push(path, type, body) waits until server.push of that frame reaches at least one client, then pauses and settles the phone for 400. The instance method x(type, body) is a thin wrapper that pushes to "/join/" plus the room. It is the helper that seated, found, again and night use, and the subclasses use it heavily: RoundJobsTest, MatchFragmentTest, RoomFragmentTest, and probably others.

Nothing is broken in behaviour. The problem is readability. Lines like x(16, ...) or x(27, ...) fill the test bodies, and the only hint of meaning is the javadoc on x, which says it sends a frame of the room socket the way the game's server does. Inside sent() the parsed frame is held in a variable named o. In the row-finding scroll loop the scroll position is p, which sits next to the child index i, so the two are easy to confuse.

I will rename f to frame and x to roomFrame, because the javadoc on x already calls it a frame of the room socket. In sent(), o becomes message. This also avoids clashing with the loop's String named frame, which now also reads like the new helper. Java allows a local to share a name with a method, but message is clearer anyway. In the row-finding loop, p becomes position, which matches the argument to rv.scrollToPosition. The child index i stays, since it is a short inner loop over getChildCount. I am considering names like sendRoom or pushRoom and rejecting them. roomFrame pairs with frame and keeps the idea of "a frame on the room path", so a call reads as "room frame of type N with this body".

I am not changing the bodies. frame still produces exactly the same string. push still waits on the server accepting the push, then pauses and settles. roomFrame still targets "/join/" plus room. sent still matches on type and, when key is non-null, on the key's integer value. So the bytes the stub server sends must be identical for every call site, including calls with an empty body such as the types 30, 34 and 42 calls. For those, frame must still leave out the comma.

The rename is protected, so every subclass call of x has to move to roomFrame in the same change, or the test sources will not compile. That covers the ready and timeout flow, the night actions for seer, wolf, witch and guard, the day deaths, the sheriff and re-vote rules, the black-marketeer gift, and the match fragment's timeout. I should search the whole test tree for callers of x( and f( in RoundPlay subclasses, because more files than the ones I have open probably use them. The compiler will catch any I miss, which makes this safe to do by search and replace plus a build.

There is nothing new to test. The check is that the existing round tests still compile and pass unchanged. That shows the frames sent and the frames matched in sent() are the same as before. If anything, I would confirm that an empty-body frame still serializes as just the type object with no trailing comma. That is the only branch in frame.